The list widget config screen fails to compile against the current OkHttp. Its colorToHex helper calls the static Util.toHexString from okhttp3.internal, and that call no longer resolves. The helper needs to keep producing the same zero-padded "#AARRGGBB"-style string for the widget colours, so that saved and displayed colours stay exactly as before.

Right now colorToHex in ListWidgetConfigAy pulls each channel out with Color.alpha, Color.red, Color.green and Color.blue. It turns each one into hex through Util.toHexString, then left-pads single-character results with "0" so that a colour like 0xff0500ab doesn't collapse to "#ff50ab". The OkHttp version in use no longer has the Util class with that static function, so the import and all four calls break. The smallest change that keeps the same behaviour is to switch to the Int.toHexString extension that the same okhttp3.internal package offers. That swaps the import and rewrites the four calls as receiver calls, and the padding logic stays as it is.

I could drop the OkHttp internal dependency entirely and use Integer.toHexString or String.format("%02x"). That would be sturdier, but it goes beyond keeping the current output, and leaning on an internal API is something to note for later.

Each channel is 0–255, so hex output is one or two characters and the existing padding covers it. A test should pin colorToHex for values with low channels, such as 0xff0500ab giving "#ff0500ab", plus fully transparent and fully opaque colours. The other files in this update only fix R imports and don't touch this logic.